The permission request screen, and the bottom-slide screens around it, call the utility, top-bar and bottom-sheet libraries through short identifiers such as a_2.a, c_2.a, PermissionUtils.b, result.a and sheetBehavior.e. Nobody can tell from the call site what these do. The permission constant names are generic too. The screens should read in terms of what each call does: check grants, request, show the rationale, open app settings, start and finish with animations, and set sheet state. Behaviour must stay exactly as it is now.

Today ApplyPermissionActivity builds a list of permission items. For each name it checks whether the permission is granted through a chain of unclear calls, PermissionUtils.a wrapped around b.a.a.a.a_2.a(pname). refreshState closes the screen once AppHelper.hasPermissions reports the whole set granted. askPermissions chains result.a three times: once with a c_2 rationale listener, once with a b_2 callback whose two methods are both called a, and once with no arguments to fire the request. The only way to tell these apart is by their argument types. Activity start and finish go through a_2.a, colors through c_2.a, the top bar through mTopbar.a, and the sheet through sheetBehavior.e(3).

This unreadability is the whole problem. Nothing is functionally broken. Each call needs to become the library's descriptively named equivalent. That means PermissionUtils.permission, rationale, callback with FullCallback's onGranted and onDenied, request, isGranted and launchAppDetailsSettings, plus ActivityUtils.startActivityForResult and finishActivity, ColorUtils.getColor, the top bar's setTitle and addRightTextButton, and setState on the sheet. With the rationale listener typed as OnRationaleListener, its callback also receives a UtilsTransActivity, so that import is needed. The ShouldRequest handed to showRetryDialog answers through again(true) and again(false). The retry dialog is not dismissable without a choice, so the pending request always gets exactly one answer.

The grant check in refreshState and on the top-bar button uses AppHelper.hasPermissions. The code itself suggests keeping it, but I'd rather ask PermissionUtils.isGranted directly so that the checks all come from one library. That lets me drop the AppHelper import from this file. AppHelper itself stays, because BaseBottomSlideActivity still calls applyBorder. Whether hasPermissions has other callers still needs a look. One subtlety needs care. The per-item check maps each name through the library's own PermissionConstants.getPermissions before calling isGranted, while the whole-set check passes permissionNames straight in. I need to confirm that both paths agree for every entry, including the two optional ones, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. The library's PermissionConstants also clashes with the app's class of the same name, so I reference it fully qualified, not imported.

The app's PermissionConstants fields also get clearer names. TYPE_1 becomes the storage group with its label and description. TYPE_2 becomes the full set of groups, labels and descriptions. The default becomes permissionGroups, permissionLabels and permissionDescriptions. The switch in this activity is probably not the only reader of those fields, so the constants class and any other users have to move together. The type-to-extra mapping stays as it is, with TYPE_1 giving 1, TYPE_2 giving 2 and anything else giving 0, and the raw type remains the request code.

The same renaming runs through the sibling screens. BaseBottomSlideActivity covers the back button, BottomSheetBehavior.from, setPeekHeight, addBottomSheetCallback with onSlide and onStateChanged, and QMUIStatusBarHelper.translucent. PubAddActivity, ChapterDetailActivity and AgreementActivity get the same ActivityUtils, ColorUtils, StringUtils and ResourceUtils treatment, and the RxBus calls there become RxBus.get().register and post. The bottom-slide screens share slideOut and the sheet setup, so I'll change them in one pass and keep every call compiling against the same names.

Tests should pin down the unchanged behaviour. The screen slides out on its own when all permissions are granted. The top-bar button requests permissions when something is missing and otherwise just closes. Tapping an ungranted item expands the sheet to state 3 and requests only that one name. onDenied shows the forbidden dialog only when the denied list is non-empty, and refreshState runs in both the granted and denied cases. The forbidden dialog's OK opens the app settings. The retry dialog forwards true on OK and false on cancel. The result code set in slideOut still follows the type.